The train order screen still sends every backend call over plain http: the grab-order detail lookup, cancel, delete, ticket return, refund progress and point balance queries. These calls should go over https like the rest of the app's traffic is expected to. Plain-http requests can be refused by the platform's cleartext policy or by the server, which would make order details, cancellation, deletion, refunds and point balances fail on this screen. Every request this screen makes should use https, with the same paths, parameters and callback behaviour as now.

Every network call in TrainOrderActivity builds a RequestParams from a full literal URL that starts with "http://". This holds for retrunTicketForTrainTicket, orderDetailQuery, cancelQuery, deleteQuery, queryPointBalance and refundProgressQuery. The body parameters (grapOrderId, returnType, orderType, orderId) are added to that RequestParams, and the request goes through post with a Net_Base.SuccessCallback. The only thing wrong is the scheme. Each URL is hard-coded, so nothing shared decides it, and each one has to be fixed where it stands.

One obvious option is to move the host into a shared base-URL constant so the scheme lives in one place. That would be tidier, but it reaches past this screen. Other activities probably build their URLs the same literal way, and I would want to check those before adding a shared piece. So I will keep this narrow and change only "http://" to "https://" in each literal. The host, the paths (including the v1 and v1_1 segments), the parameter names and the callbacks stay exactly as they are. retrunTicketForTrainTicket and cancelQuery both call trainGrabOrderCancel, and both need the change so they stay in step.

Two edge cases need care. First, queryPointBalance calls the pubserviceapi service rather than trainticketapi, so I should confirm that this path answers over https on the same host, and not assume it does because the train ticket endpoints do. Second, refundProgressQuery calls the post overload with an extra true argument. Only the URL changes there, so whatever that flag controls stays the same. If the app has a network security config or a cleartext allowance that was added only for these endpoints, it may be removable later, but that needs a look and is not part of this change. I also need to scan the rest of the file for any "http://" literal I haven't covered, so none is left behind.

For testing, the key check is that each of the six methods sends its request to an https URL with the path and body parameters unchanged. With a mocked or intercepted post, I can assert the URL string on the RequestParams for each one. I also want a manual pass on a device: open an order, load its details and point balance, cancel, delete, return a ticket and check refund progress. Each should complete and hit its success callback the same way it does today.